The avatar upload helper answers the profile screen's handler with a hard-coded message code of 79 that it keeps privately. If the shared set of message codes changes, the screen stops receiving upload results and its loading dialog never closes. The upload result should be posted under the code that the screen itself handles.

Right now NetworkUtil.uploadFile ends in answer(), and answer() posts the RResult to UserNameActivity's handler through obtainMessage(WHAT_UPLOAD, result). WHAT_UPLOAD is a private constant set to 79. The screen probably switches on a constant from IDiyMessage, and that constant only happens to equal 79 today. Nothing ties the two values together, so renumbering in IDiyMessage would silently break the link. The upload would finish, the handler would ignore the message, and the loading dialog would stay up. That includes the failure path, because it also answers with an RResult that carries the error message.

I'll remove the private constant and post IDiyMessage.ACTION_SHANGCHUAN_TOUXIANG directly, with an import of com.solviria.cons.IDiyMessage. I'll also update the uploadFile javadoc so it names that constant instead of 79. I could keep a local alias pointing at the interface constant, but that adds nothing. Before doing this I still need to check that the screen's handler really switches on ACTION_SHANGCHUAN_TOUXIANG. A test should confirm that the success and error paths both deliver a message whose what equals that constant and whose obj is the RResult, and that no message is sent when getHandler() returns null.